Flow collection in LuckyWheelPresenter, and in the other view models that start jobs, is launched through the project helper UiComponentsKt3.launchIn. It should use the standard kotlinx.coroutines launchIn instead, so there is one well-known way to start collection jobs and one less wrapper to keep up.

Right now LuckyWheelPresenter builds a ContextGuardCollector over the shared analytics events flow, together with a StateUpdateContinuation3. It passes that collector and viewModelScope to UiComponentsKt3.launchIn and keeps the returned Job in collectJob. The helper probably does the same thing as the library's launchIn, which starts collection in the scope and returns the Job. Routing through it just hides the standard API. Before I switch, I still need to check that the helper adds nothing extra, such as error handling or its own context.

In Kotlin I'll import kotlinx.coroutines.flow.launchIn and call it as an extension on the collector. Collection should still run in viewModelScope, and the Job should still go into collectJob. The Java callers will use FlowKt.launchIn. Every other caller of the helper has to move too, and only then can the helper be removed. A test should check that collectJob is active after startup and is cancelled when the scope is cleared.